Code across the app calls the blankj utilcode library through short, opaque member names: ToastUtils.b, j.a(), n.f, a.b(). It is hard to tell what these do, and the code is tied to one packaging of the library. All of these call sites, in this age screen and elsewhere, should use the library's public, descriptively named API. What the user sees and how the app behaves must not change.

In this activity the youth-mode password flow shows three toasts through ToastUtils.b: the prompt to confirm the password again, "密码错误", and, in SetYouthModeAction, the mismatch message. When fq1.x is still null, the Vibrator is fetched with j.a().getSystemService("vibrator") and cached in that static field. I read ToastUtils.b as the short toast and j.a() as returning the application context, so they map to ToastUtils.showShort and Utils.getApp(). I will swap each call and replace the import of j with Utils. I am only renaming calls, not changing behaviour. The null cache check and the later null check on the vibrator stay as they are. Moving to the Android Toast directly or to the activity's own context would be a larger change, and it would alter which context the service lookup uses.

Other files need the same treatment: ServerDialog's clipboard code, RegisterAndLoginActivity, and the many toast callbacks. RegisterAndLoginActivity also uses n.f and a.b(). I will map those to StringUtils.isSpace and ActivityUtils.finishAllActivities, but both mappings need a check against the library to make sure they match the old behaviour. Tests should confirm that the same message texts still appear and that a wrong or mismatched password still triggers vibration when the service is available.